In GetContactListCodec, and in several sibling codecs such as SendCustomMessageCodec, GetContactGroupListCodec and SearchUserCodec, the local packet variable in decode and encode is called contactInfo. The dispatch parameter has the same name. None of these packets carry contact info, so the name misleads anyone reading the code. I want each codec's locals and parameters named after the packet type they hold. Wire format and behaviour must stay exactly as they are. The point is to make the codecs readable, and to stop the copy-pasted misnomer from spreading into new codecs.

Right now decode builds a GetContactListPacket and reads the header. If getType() is -103 it reads a string pair. Otherwise it skips one null-terminated string, reads path, then reads the nickname. Encode casts the payload, swaps a null session key for "", and computes payloadLen as the UTF-8 length plus one. It allocates payloadLen + 8, writes the header, and puts the key bytes followed by a zero terminator. Dispatch posts the packet under its header command. The logic is fine. The problem is that every one of these references is named contactInfo, which looks like it was carried over from some contact-info codec and never renamed. A reader of GetContactListCodec would reasonably expect a contact-info object and go looking for one.

I'll rename the local in decode and encode to getContactListPacket so it matches its type. In dispatch the parameter is only an LsmpPacket, so a type-specific name would claim more than it knows, and I'll call it packet. I could have used a single generic name everywhere, but in encode the cast variable sits next to the uncast payload parameter, and a name tied to the concrete type makes that split obvious. Each sibling codec gets the same treatment with its own type-derived name, for example sendCustomMessagePacket, getContactGroupListPacket and searchUserPacket. The remaining codecs that reuse contactInfo probably need a look too.

This is a pure rename, so there are no edge cases in behaviour. The -103 branch, the null-to-"" mutation on the packet, the 8 header bytes and the terminator all stay put, and the comments keep their meaning. The thing to watch is missing a reference, but leftover contactInfo uses would fail to compile, which makes that easy to catch. Existing tests should pin this down unchanged. Encoding an empty key gives a 9-byte buffer, decoding a -103 header goes through readStringPair, and the other branch populates path and the nickname.